Many comments in the butterfly pie menu view name variables and fields that do not exist in the code. Examples are gestureDir, ringRadius, deadZoneRadius, pieColors, pieStartAngle, labelRadius and ignoreDeadZone. Anyone reading the hit-testing and drawing logic has to guess which real value each comment means. That matters most where a comment warns that two radii must stay in step. Please make every comment in this view name the identifiers the code actually uses. The wording should match the code again, and the behaviour of the menu must not change.

This view's comments explain several subtle couplings. In onGroupSelected, drawMenu is called with a null canvas so the pair ring's buttonCircles, sectorRegions and labelPoints are rebuilt before the next hit test. The dead-zone check in the touch path compares dz against gesturePx × radiusScale, and drawCenter paints the state-1 circle at that same radius. findTouchedKey tests the dead zone, then ring circles, then button circles, then sectors. The code itself is consistent. The comments, though, refer to gestureDir, ringRadius, borderRadius, deadZoneRadius, ringCircles, pieStartAngle, pieColors, labelRadius and ignoreDeadZone, and none of these appear in the surrounding code.

The fix is to rewrite each of those references using the names that do appear. The null-canvas comment should say selectedIndex, since that is what drawMenu receives. The dead-zone comment should say gesturePx × radiusScale, because that is the expression in the deadZone assignment. The label-offset example should start from radius. The rx default and the sector-test comment should say deadzonePx, as the expressions there do. The angle fallback should say startAngle, because it reads `float angle = startAngle`. The case-3 color note should say colors, because the line below writes colors[2]. The label-coordinate note should say radius. The findTouchedKey Javadoc should name deadzoneGear as the switch that skips the dead zone. That matches how the two-stage popups use deadzoneGear to let a move inside the dead zone through. Other views are getting the same renaming in their comments, so this keeps one vocabulary across the keyboard views.

One comment needs extra care. The ring-circle cache comment talks about ringCircles holding four entries, but the guard actually tests ringPoints.points.length < 4 before calling computeRingCircles. I plan to name the store that computeRingCircles fills, which is probably keyCircles. I still need to check in computeRingCircles that this is the right name, and that the count in the guard really measures the same store. If the guard and the store differ, the comment should not hide that.

There is also one identifier change beyond comments. In drawCenter's state-1 branch, the local variable keyColor holds colorDeadZoneLight and is used only to set the paint. I will rename it to borderColor so the name fits how the surrounding drawing code talks about this color. This is a local rename with a single use, so behaviour does not change. I am not renaming fields or method parameters to match the old comment wording. That would ripple into other files and risk real changes, while the comments are the only part that is wrong.

Edge cases are about keeping the numbers honest, not about runtime. The worked examples must still hold under the new names. Radius 120 giving radius1 180 and radius2 222 should yield labelOffsetX 60 (radius1 / 3) and labelOffsetY 55 (integer radius2 / 4). A deadzonePx of 60 with 8 buttons divides by 2.64, giving 22. The strict `distanceFromCenter > deadzonePx` test means a touch exactly at deadzonePx never reaches the sectors, and the comment should keep saying that. I will leave every comparison, constant and call untouched.

There is no new behaviour to pin down with a test, so the main checks are that the project compiles and existing tests still pass. A useful check is a search of this file for the old names, such as gestureDir, ringRadius, deadZoneRadius, pieColors, pieStartAngle, labelRadius and ignoreDeadZone, confirming none remain in comments. It would also help to keep or add a test that the state-1 dead-zone hit radius equals the drawn radius. That is the coupling the most important comment protects.